The Robolectric tests for the session screens each keep their own copies of the same small helpers. These cover reaching the home screen after signing in, launching the next started screen, reading a TextView's text, seeding a Realm session with one employee and an optional alcohol rate, and polling for slow conditions. The copies are drifting apart. One checks the started screen's class and another doesn't, and the retry loops wrapping `AppHost.waitFor` are repeated in several places. The screen tests should share one set of these steps so they stay consistent and short. Ending a unique session from its recap should also be a single shared step.

The shared steps class for the session screens is package-private today. It already holds home-screen navigation, `next(from)`, `type`, `click` and a few others. Its `await` reaches ten seconds by looping `AppHost.waitFor(condition)` up to five times. Next to it, `CourbeActivityTest`, `AlcoolActivityTest` and `PdfReportTest` each rebuild their own helpers. They sign in and launch home by hand. They write their own `next(from, expected)` that asserts the started component's class name. They write their own `text(activity, id)`. They create a `SessionDepistage` through `SessionDepistageFactory`, `SalarieFactory` and sometimes `ResultatFactory` inline, and `CourbeActivityTest` wraps `waitFor` in its own five-try `waitForTheBox`.

The cause is simple: the common class wasn't public and didn't offer these pieces, so each test grew a copy. I'll make the class public and move the pieces into it. Then the tests can import them statically and drop their private versions and now-unused imports. `AppHost.waitFor` apparently takes a time limit as a second argument. So `await` becomes a single `waitFor(condition, 10)` instead of the retry loop, and `CourbeActivityTest` can call `waitFor(..., 10)` directly. `PdfReportTest` can likewise wait 30 for the upload rather than using its own `uploaded` helper. I should check that overload's unit and return value before relying on it.

The new `next(from, expected)` should first assert the class with `peekNextStartedActivity` and then delegate to the existing `next(from)`, which consumes the intent and launches it. Using peek rather than get matters here, because getting the intent first would leave nothing for the delegate to consume. For `text` I'll accept either an Activity, through its decor view, or any root View. That lets list rows or dialogs be read the same way.

`newSession(realm, depistageId, valeurAlcool)` should expect to run inside the caller's transaction, and the javadoc must say so. It uses the fixed "terminal-1" and "ent-1" values the copies used. It adds a `Resultat` with the rate only when `valeurAlcool` is non-null, which covers both the AlcoolActivity case with no result and the PdfReport case at "0.10". `PdfReportTest` still sets its own responsable after the call, inside the same transaction. `endSession(recap)` clicks `validerB`, waits until a dialog's text appears, then clicks the dialog's `validerB`. It doesn't assert on that wait, so if no dialog appears, the dialog click is where the failure shows up. I need to check that `clickDialog` fails clearly in that case. Both helpers are public because `PdfReportTest` may call them from outside the package, which is worth confirming.

The existing tests are the check. `CourbeActivityTest`, `AlcoolActivityTest` and `PdfReportTest` should pass unchanged in behaviour using the shared helpers. A wrong screen class after `next` should fail with the expected and actual names. The other test classes that used `await` should still wait up to ten seconds.